The products-list test that checks filtering and sorting on product pages reads prices unreliably. It collects every text containing "zł/" under the list, but a row for a leaflet promotion also shows card and omnibus prices, so one row can yield several prices. The test should read exactly one promotion price per visible row, and both rows of the filtered list should be on screen.

Right now the `prices` lambda finds the `products_holder` view, gathers all its texts through `texts`, and keeps any that contain "zł/". That assumes each row has a single price string. A row that belongs to the leaflet's promotion also shows its card and omnibus prices, so the list of prices grows with those extras and no longer lines up one to one with the rows. Assertions on order and count then test the wrong thing. I'll treat `products_holder` as a `RecyclerView`, walk its children, and read the `item_special_offer_product_price` TextView from each. That gives one value per row, in the order the rows are laid out. It depends on the layout holding the field under that id, which I still need to check for every row type shown here.

Reading the children means only the rows that are attached count, so the screen has to be tall enough for every row. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so both rows of the filtered list are laid out. Otherwise a missing row would look like a failed filter. The lambda now returns null until the fragment and list exist, which the awaiting callers probably handle already, but that needs a look. The test should still pin down the sorted sequence of promotion prices on each page.